When an objective's allowed actions include both deactivate (4) and activate (5), the edit screen's status switch ends up disabled. Each of these actions cancels the other out. An objective that allows either or both actions should have a usable status switch.

In CheckAllowedActions, the loop over goob.getAllowedActions() XOR-toggles canDeactivateObjective and canReactivateObjective once for every action with ID 4 or 5. One such action leaves both flags true. Two such actions, as when a server lists both deactivate and activate, flip them back to false, so the status switch can't be used. The toggle only counts parity, but what matters is whether any permitting action is present. The fix is to assign true instead of toggling. The two flags still always end up equal, and the doc comment and inline comment need rewording to match.

The same toggle pattern appears in the indicator and team edit fragments, so I'll change those in the same way. For a test, I'd add the activate action (5) to a feature that already lists one status action. Opening Edit should then leave objective_status_value clickable.